The corp SQL helper's "include parents" and "include children" options return the wrong set. The query's select column is pinned to the given corp, so it just repeats that corp. It should list the corp's actual ancestors or descendants by innercode, so callers can filter by the corp hierarchy.

getPkCorpSQL selects a.pk_corp from bd_corp a joined with bd_corp t1. The where clause compares innercodes, so a is a parent of t1 when a.innercode is a prefix of t1.innercode, and the reverse for children. The fault is that both fragments pin a.pk_corp to the encoded corp. The selected column is therefore always the given corp, repeated once per matching t1. Callers had to add their own t1 condition to get anything useful, and even then they only got the given corp back. I'm moving the pin to t1.pk_corp and leaving the innercode comparisons alone. Then a ranges over the relatives: for parents, every a whose innercode is a prefix of the given corp's innercode; for children, every a that has the given corp's innercode as its prefix.

Because the prefix test includes equality, the given corp itself appears in both results. The case with no flags stays as it is. The test should insert a chain A, B, C plus an unrelated D, then check sorted results: parents of B give A and B, children give B and C, and both flags give A, B and C. That last check probably relies on how the two fragments are combined further down, which still needs a look. D must never appear. Callers that appended their own t1.pk_corp filters probably need checking too.